The contract job tests are too lenient in two places. The check on the "contract ready" notice only asks whether the message appears for each investor, so a duplicate notice would still pass. The call that builds all of a plain loan's certificates is not checked for success at all. Both should be pinned down exactly, so that duplicated messages or a quietly failing batch cannot slip through.

Today, after `notifierService.notifierInvestorPDFOK(tradeId)`, the test loops over `released.details` and asserts that the investor's messages from `MessageJobTest.messages` contain the text "您投资的“…”借款合同已生成，请登录平台查看。". A list containment check cannot tell one message from two. If the notifier sends twice, or sends once per detail row to an investor holding several, the test stays green. The intended behaviour is one notice per investor, so I count occurrences with `Collections.frequency` and assert exactly 1. That needs the `java.util.Collections` import. One edge case needs a look: if one investor holds two detail rows, the loop checks the same user twice. An exact count of 1 still holds there, and it is precisely the duplication I want to catch.

In the plain-loan certificate test, `creatTradeAllCertificate(allOrder(plain))` is called and its result is thrown away. The test then asserts that no receipt exists under the "RECEIPT_" key. A batch that failed outright would satisfy that absence check for the wrong reason. Asserting `isSuccess()` on the result makes the test show that the pass over all investors ran and skipped the loan because it has no receipt template, not that it errored. Nothing else in the file needs to change.